The enter-for list's load-more footer stops its spinner as soon as the next page is requested, not when that page's response comes back. The footer should keep showing loading until the request finishes. Also, any request still running when the screen closes should be dropped.

Right now the load-more listener increments currentPage and, if isLoaded is false, calls loadMoreComplete() and only then calls query(false). So the footer leaves its loading state before the network call even starts, and the user sees a finished footer while the page is still on its way. The fix is to signal completion from the request callback. I'll add an onFinish() override to the query callback that calls loadMoreComplete() when flag is false. I'm reading flag as the query parameter that separates the first or refresh load from paging, which is probably what it means. Doing it in onFinish rather than in the success branch means an error also releases the footer, so it can't get stuck loading.

The request now outlives the tap and touches the adapter when it finishes. So onDestroy should cancel pending OkGo requests tagged with this activity, before bind.unbind(). I still need to check that query() actually tags its request with the activity, or cancelTag won't match. A test should check three things: the footer stays loading until the response arrives, it completes after a failure too, and leaving mid-request causes no late adapter call.